In the offer screen's employee picker, each row shows a generic account-circle icon whenever no image loads. Employees with a photo should show it, and those without one should get a placeholder built from their name. This makes people easier to tell apart when choosing whom to offer a shift to.

Right now each picker row's leading slot uses AssetImage with the item's imageUrl and falls back to Assets.AccountCircleFill at 40.dp. Every employee without a usable image looks the same, so the list is hard to scan. The project's ProfileImage component takes a photo URL plus a name, so it can probably render initials when the photo is missing. Using that component keeps the avatar looking the same as elsewhere in the app, and it avoids adding a name-based fallback to AssetImage. ProfileImage takes its size as a plain number, so I pass 40 to keep the row height unchanged.

The employee model probably needs a photo_url field, which means the model or its API mapping changes too and needs a look. The AssetImage and Assets imports go away from this file. Edge cases to check are a null or empty photo_url and an empty employee name. A test should confirm that a row with a photo shows the image and a row without one shows the name-based placeholder.